The hand-maintained RMI client stubs pass method hashes that no longer match the server's remote methods. SectionElementData's getSectionElementData and getSectionElementData1 calls therefore fail to reach the server. Every stub must carry hashes the server accepts, so remote calls dispatch again.

In SectionElementData_impl_Stub, both getters call ref.invoke with a fixed long. RemoteRef.invoke uses that long as the method hash to pick the method on the server, so it has to match what the server computes for the same signature. The server side's hashes have probably changed, and these stubs still carry the old values. The old values don't match, so dispatch fails before any result comes back. The other stubs have the same stale values, for example the shared tag() hash and measurementType in SingleMeasure and GenericMeasure. So the fix goes across all of them, and the same method keeps the same hash in every stub. The other option is switching to dynamic proxies, which means regenerating everything. That is far more churn than replacing each constant.

The method objects, argument arrays and casts stay as they are. The two getters still cast to different nested classes, Data and SectionElementData1. If a hash points at the wrong method, the cast throws ClassCastException. That exception passes through the RuntimeException catch, so a mixed-up hash could look like a type error. A test should call each getter against a live server and check that the call succeeds and the right nested type comes back. It should also check that every stub sharing a signature, such as tag(), uses the identical hash.